The multi-picture folder list sometimes lists the same folder twice when two paths differ only in letter case. It can also fail when the screen first opens, because the background loading starts before the screen is ready. Each folder should appear once, and loading should start reliably.

The folder entry class builds its hashCode from the raw path string. Its equals probably compares paths without regard to case, which is why two entries that differ only in case can be equal yet hash differently. In a HashMap or Set that breaks the contract, and the same folder can end up as two buckets and two rows. Rather than make equals case-sensitive, I keep the case-insensitive notion of identity and hash path.toLowerCase(Locale.ROOT). Using Locale.ROOT avoids locale surprises such as the Turkish dotless i. I still need to check that equals really ignores case in the same way.

In onActivityCreated, PicturesAsyncTask is started before mHandler is assigned. If the task posts to mHandler early, it may find it null. I assign the handler first and then execute the task. A test should pin down that equal-ignoring-case paths give equal hashes and collapse to one folder.